The amenity details screen needs to work through Moxy like the other MVP screens. Today Moxy has no view state registered for the amenity view and no presenter binder for the amenity fragment. Without them the screen cannot get its presenter or keep its view state. The screen should show the stored amenity's name, description, instructions and price, with a Reserve action. It should close when the amenity is not stored.

MoxyReflector fills two static maps, sViewStateProviders and sPresenterBinders. Each MvpView interface is keyed to a factory for its view state, and each fragment or activity class is keyed to a list of presenter binders. BuildingContactsView, LoginFragment, MainActivity and the other screens are registered this way. The amenity view and fragment are not, so Moxy has nothing to hand back for them. I'll add a ViewStateProvider entry that maps AmenityView.class to a new AmenityViewState. I'll also add a sPresenterBinders entry that maps AmenityFragment.class to a single-element list holding AmenityPresenterProvider. That follows the existing registrations and the imports at the top of the class.

One thing still needs a look. AmenityDetailsFragment subclasses AmenityFragment, and I'm only keying AmenityFragment.class. I need to confirm that Moxy's binder lookup walks up the class hierarchy. If it does not, the subclass needs its own entry. AmenityViewState uses AddToEndSingleStrategy for showAmenity, so the last amenity is replayed when the view reattaches. That includes a null amenity, which makes the fragment call listener.onClose. A test should check that the view state factory returns an AmenityViewState. It should also check that the amenity fragment resolves to AmenityPresenterProvider, and that a null amenity closes the screen.